Each UI test class repeats the same three-step key press: key down, key up, then two frames. The copies are spread across the escort, activity, in-game panel and shop tests, so the pattern is easy to get slightly wrong. I want one shared way to press a key in these tests so that every test drives keys the same way.

In EscortPanelTest, ok() calls view.onKeyDown and view.onKeyUp with DPAD_CENTER KeyEvents and then frames(2). The same body appears in ActivityExtendTest, InGamePanelsTest and SoulRefineShopTest. Several of those also have an inline copy for KEYCODE_BACK. The shared Start class already holds tap(view, screen, x, y) for touches. So a matching Start.key(view, screen, code) that presses, releases and runs two frames fits there, and it beats a per-class helper or a key-specific ok()/back() pair. The code argument covers both DPAD_CENTER and BACK.

For this file, ok() turns into a single call and behaves as before: down, up, two frames. The edge case is TreasureHuntTest, which waits 30 frames after the key. There I keep the total by calling key and then frames(28). Behaviour should stay identical, so the existing assertions after ok(), such as dialog messages and state checks, are the real test. No new test is needed beyond their still passing.